The action-handling presenters and effect classes refer to RxJava types through opaque short names such as xf.c_2, ze.o_2, af.a_2 and qf.a_2.a. That makes the subject, observer and disposable plumbing hard to read and maintain. They should use the readable RxJava types and the idiomatic way of registering subscriptions, with behaviour unchanged.

In BinauralPresenter, actionSubject is built from xf.c_2.p1, currentState returns it as ze.o_2, and disposables is an af.a_2. The init chain is wrapped in qf.a_2.a(chain, disposables) to register the subscription. It filters ToggleBinaural actions and runs each one through eagerSerial. Judging from how they are used, these names are probably PublishSubject, Observer, CompositeDisposable and the rxkotlin addTo helper. I am swapping in the fully qualified io.reactivex types and replacing the wrapping call with a trailing addTo(disposables). The chain then reads top to bottom, and the operators themselves (j0, z, M, N0) stay exactly as they are.

This has to be consistent across the other StateSource implementations: SpeakerModeEffects, ScoreSizePresenter, IacActions and the rest all get the same type changes and the addTo import. Some of them still end in .a(disposables), and those calls probably need a look. I also need to check that the StateSource signature accepts io.reactivex.Observer. A test should confirm that a ToggleBinaural action still triggers exactly one toggle, that other action types are ignored, and that disposing stops further handling.